The reply list screen's row binding and its two places that open the quick-reply editor are cluttered with needless qualifiers. Every read of the reply list is prefixed with the activity name, and the editor layout is referenced through a fully spelled-out resource class path while the ids beside it use the short form. This makes the code hard to read and inconsistent with the rest of the module. I want it written in the same plain style as neighbouring screens. The list rows, the profile links, the reply editor and the comment box must behave exactly as before.

Right now the adapter's row binding in ReplyListActivity reads every field through ReplyListActivity.this.mDatas.get(position). That covers the head image URL, sender name, time, the styled summary spans and the fid values put in the Bundle for FriendDetailActivity. The two calls to FloatEditorActivity.openEditor build an EditorHolder with com.albebex.app.R.layout.fast_reply_floating_layout, yet pass R.id.tv_cancel, R.id.tv_submit and R.id.et_content in short form. Nothing is broken. The code is just noisy, and it is inconsistent even within one expression. Sibling screens are getting the same treatment: OnlyYouWithoutActivity is dropping its qualifier on getSystemService and getResources, and OrderDetailActivity on getLayoutInflater.

The plan is to write mDatas and R.layout plainly everywhere in these spots. Other names in the same scopes, such as getResources() and startActivity(FriendDetailActivity.class, bundle), are already used unqualified. So the unqualified style is established in this file, and I am only making the remaining references match it.

The point that needs care is name resolution inside the anonymous adapter class. The comment above the binding says rows must index the activity's mDatas. An explicit outer-class qualifier is the usual way to force that when the adapter base class has a field with the same name. List adapters of this kind often keep their own protected mDatas. If this one does, the bare name will bind to the adapter's field and not the activity's. Before changing anything I need to look at the adapter base class. If it has such a field, I need to confirm the adapter is built with the same list instance the activity holds and later mutates. Then both names refer to one object and the positions still line up. If it does not, the qualifier was pure noise and can go. The click listeners nested inside the binding raise the same question one level deeper. The bare name passes outward through ClickListener, which is probably a plain interface with no such field, and then through the adapter. So the adapter is the only scope that matters.

For the layout reference, the short R must be the same class as com.albebex.app.R. The R.id values in the same constructor call already resolve through it, which strongly suggests the import points at the app's own R. I will still check the import, because a library R with a different package would hold no fast_reply_floating_layout and the build would fail. A build failure would at least be loud, not a silent change in behaviour.

replyPosition = position and the verfityLogin() gate around both editor openings stay exactly as they are. editorCallback1 and editorCallback2 are untouched, so what gets submitted and to whom should not change. The wider chains of color lookups and span commits are also untouched apart from the receiver of mDatas.

A test should pin down behaviour, not form. Binding a row at a given position should show that entry's sender name, head image and formatted time. Tapping the sender name should open FriendDetailActivity with that entry's cusId as fid. Tapping the recipient name should pass toCusId, and tapping the head image should pass cusId again. Tapping the content span, with login passing, should record that position and open the editor with the fast-reply layout. Opening the comment editor from the other click path should use the same layout. If the list is ever refreshed or appended to, a row at a later position must still show that entry's data. That is the case that would expose two diverging lists.